The Robolectric job tests all call a polling helper that lives on `SignedInHost`, a fixture for signed-in scenarios. That tangles a plain wait-for-condition utility with sign-in setup. It also means tests that never sign in still depend on that host. I want the polling helper to stand on its own so any test can use it without going through `SignedInHost`.

Today every job test that waits for async work calls `SignedInHost.until(...)` with a condition lambda. Examples are a button becoming enabled, a saved profile arriving from `TestProfileRepositoryImpl`, or stats text reaching an expected value. The method's job is generic: keep checking a supplier until it holds or gives up. It has nothing to do with being signed in. I want a small standalone `Poll` class in the `start` package that exposes `until`, and callers switch to `Poll.until` with the same lambdas. A local helper in each test would only duplicate the logic, and keeping it on `SignedInHost` keeps the coupling, so a shared class is the better choice.

The switch has to keep the exact semantics of the old method: the same timeout and the same main-looper idling between checks. Otherwise tests like the friend "Revoke" wait or the year-span range check could turn flaky. I still need to check whether `SignedInHost.until` should remain as a delegate or be removed. Some files still import `SignedInHost` for `host` itself, so those imports stay. In this file I add the `Poll` import and swap the two calls. The existing assertions on the follow button and the saved profile's name, picture and setup flag are what verify that behaviour is unchanged.